The floating quick-tool button misbehaves. Dragging it around the screen often ends with its tap action firing when the finger lifts, and a slow drag can also set off the long-press action. Moving the button should only move it: a tap or long press should fire only when the finger stays put. Also, when the service is stopped from outside, the floating button stays on screen with nothing behind it. It should disappear along with the service.

The touch listener on actionView moves the overlay window by raw-coordinate deltas in ACTION_MOVE, resetting lastX and lastY after each step. It returns false so the view's own click and long-click handling still runs. Because the button travels with the finger, the view's local coordinates barely change. Its built-in slop check never trips, so it stays pressed: lifting the finger performs a click, and holding long enough mid-drag performs a long click.

I keep returning false, since taps and long presses should still reach the existing listeners. Consuming the events and rebuilding click detection myself would be a larger rewrite. Instead I record downX and downY on ACTION_DOWN. I measure from that point, not from lastX and lastY, because those only hold the last small step and many small steps add up. On each move I compare the distance in either axis with ViewConfiguration's scaled touch slop. Once it is exceeded, I call setPressed(false) so ACTION_UP does not click, and cancelLongPress() to stop the pending long press. A long press that fires before the finger leaves the slop is still allowed.

onDestroy currently only unregisters the receiver, so mLayout stays attached to the WindowManager. I remove it there, guarded by mLayout.getParent() != null. The service probably removes the overlay itself on some close path, and removing a view that is not attached would throw. Tests should pin down four things: a drag beyond the slop fires neither listener, a still tap and a still long press do fire, an external stop clears the overlay, and destroying after the overlay is already gone does not crash.